Several image-heavy screens (the online-users lists and the chats screen) override onSaveInstanceState without passing it on to the framework. Their view hierarchy state is therefore never saved. Their "state was saved" flag also never resets, so after a save and a later resume, a real exit leaves the shared image loader running. Both problems should be fixed, and the tests should check that saved state carries the view hierarchy.

Today OlUsersActivity, BaseImageActivity, ChatOlUsersActivity and ChatsActivity each override onSaveInstanceState only to set a boolean (stateSaved, stateSaved2 or saved) that onDestroy reads to decide whether to stop the shared ImageLoader. None of them calls super, so the framework never writes "android:viewHierarchyState" into the bundle. List position and other view state are lost on recreation. The flag is also sticky. Once any save happens, for example when the user goes to the background and comes back, a later real finish still skips imageLoader.stop().

My fix is to call super.onSaveInstanceState first in every override and to clear the flag in onResume, so it means "saved since the last resume." I'd rather keep the flag and reset it than switch to isFinishing() or isChangingConfigurations(). The existing comments and onDestroy logic are built around the flag, and resetting it is the smallest correction. The comments and Javadoc need rewording to match. In the OlUsersActivity test, I'll build the activity through an ActivityController so I can call saveInstanceState on it. After the failed load, I'll assert that the bundle contains "android:viewHierarchyState". The ChatsActivity test gets the same assertion, calling onSaveInstanceState on the activity directly.